The contacts table model and the vCard import write phone, mobile, extension, fax and e-mail values through `cnt.set` with bare negative numbers such as -1 or -3. Nobody can tell which field each number means, and a wrong number quietly fills the wrong field. I want these writes to name the field they target, so the code is readable and mistakes show up.

Today `setValueAt` in Contacts_model maps COL_Phone to -1, COL_Mobile to -5, COL_Ext to -4, COL_FAX to -2 and COL_EMail to -3 when it calls `cnt.set`. The vCard import in Contacts repeats two of those numbers: -3 for the preferred e-mail and -1 for the work phone. Contacts also chooses its department and position combo models by testing for column numbers 4 and 5. These are magic numbers copied between two files, and nothing links them to their meaning. I'll replace each one with a named key on CHSC_CONTACTS (PHONE, MOBILE, PHONE_EXT, FAX, EMAIL). Each key must probably keep the same numeric value it replaces, so I still need to check how `set` interprets the key. In Contacts I'll compare against Contacts_model.COL_Department and COL_Position.

I prefer named constants to a separate setter per field because the generic `set(key, value)` route stays in place, and only the arguments become readable. Behaviour should not change. A test should set each of the five columns through the model, and also import a vCard, then read back the matching field. That confirms every name points at the same slot the old number did. It should also confirm that the department and position editors still get their combo models.